The presenters are moving to RxJava 3, where the values returned from subscribe calls are disposables rather than subscriptions. This presenter still registers its search, provisioning and channel-creation streams through the old subscription-based helper. It should register them with the base presenter's disposable-based tracking, so they are released with the presenter and none of them outlive the screen.

This presenter already works on RxJava 3. It debounces the search query on Rx3Schedulers.computationScheduler and observes on AndroidSchedulers.mainThread(). Each stream ends in a subscribe call whose result goes to addSubscription: the chat-updates search pipeline, the selected-contacts load in the init path, the provisioning toggle in changeContactProvisioningState, and the create flow in onCreateBtnClick. That helper name comes from the Subscription-based API. The base presenter is probably moving to a disposable-tracking addDisposable, and other presenters such as the new ChatPresenter will extend BasePresenter the same way. If so, the old name no longer fits and may go away. I am renaming each call site to addDisposable rather than wrapping the values, because subscribe already returns a Disposable and no adapter is needed.

The observable chains, the debounce timeout and the error handlers stay as they are. The only change is where each result is registered. I still need to check that BasePresenter exposes addDisposable, that it disposes everything in onDestroy, and that no caller of addSubscription is left. A test should confirm that destroying the presenter disposes the search stream, so a debounced query that arrives afterwards does not reach the view.